The category row's view binding looks up its views through q1.a_2, a helper class with unclear, single-letter methods (d, c). Other binding classes also use it or a separate binding utility. Binding should rely on Butter Knife's own lookup utilities so these classes read clearly and stay consistent.

Right now CategoryViewHolder_ViewBinding assigns relatedImage, relatedName and addCategory through a_2.d, passing the source view, an id, a description string and a class. It assigns addCategoryHelperView through a_2.c, which takes no class. What the two letters mean is unclear from their names. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'm swapping the import to butterknife.internal.Utils and calling those. The ids, description strings and type arguments stay exactly as they are.

I could keep a_2 and just rename its methods. But the sibling bindings (ProductViewHolder, the AddOnCategory holder, and the adapter-nested holders that currently import binding.ViewBindingUtils) are moving to the same Utils at the same time, so one library helper is simpler than keeping a local one. Once nothing references q1.a_2 or ViewBindingUtils, they can probably go; that still needs a check. The helper view stays untyped. A test should inflate the category row and check that each field is bound. It should also check that a missing required id fails with an error naming the field.